The composite-key-hash update that every Compose layout node performs is reached through a helper class named StringBuilderUtil. That class exists under several different packages, and its method has a different name in each call site (updateKeyHash, updateCompositeKeyHash, setIfChanged, setCompositeKeyHash). The name says nothing about the method's job, and the scattered copies make it hard to tell whether they all behave alike. I want SelectableLabelCard, and the other screens like it, to go through one shared routine for this step. Behaviour must not change: the hash is still written only on insert or when it differs from the remembered value.

Today SelectableLabelCard imports nodeutil.StringBuilderUtil and calls StringBuilderUtil.updateKeyHash at five node sites: the outer node, the label node, the row, the text column and the badge node. Every call sits inside the same guard. That guard checks composerImpl2.getInserting(), or whether composerImpl2.rememberedValue() differs from Integer.valueOf of the hash. Each call passes the hash twice, along with the composer and the SET_KEY_HASH setter from UiNodeOps. The helper's name points to string building, but the call is really about writing a composite key hash into a node.

The real problem is duplication across files, not this one file. TooltipLayout uses app.util.StringBuilderUtil.setIfChanged. FeedItemRow uses helpers.StringBuilderUtil.setCompositeKeyHash. NudgeLayoutComponents uses U2.StringBuilderUtil.updateCompositeKeyHash. PagerContentLambda uses support.StringBuilderUtil.branchError for its fallthrough throw. These look like one routine reachable under many names. I am pointing every one of these call sites at U2.d_2: the key-hash writes go to v, and the branch-error throws go to g, including those in MultiContentLambda and PagerContentLambda. The name d_2 is not descriptive, and I would rather have a clearer one. But other files already call U2.d_2.v and g, so converging on it takes the fewest moves. Renaming it at the same time would widen the change.

In this file the work is mechanical. I swap the five updateKeyHash calls for U2.d_2.v with the same argument order: the hash, the composer, the hash again, and setKeyHash. Then I drop the nodeutil.StringBuilderUtil import, which becomes unused. Since U2.d_2 is written fully qualified, no new import is needed. The inserting-or-changed guard stays exactly as it is at each site, so the conditional write is unchanged. I still need to check that U2.d_2.v has the same parameter types and order as updateKeyHash: an int key, the composer, an int value and a NodeSetter. TooltipLayout passes a NodeSetter, while NudgeLayoutComponents and FeedItemRow pass a kotlin Function2, so I should confirm how v is declared. Then I should check that v does what the old helper did: apply the setter and update the remembered value. If it skipped the remember step, the guard would fire on every recomposition.

Other files change alongside this one. SurveyTextResponse and NudgeLayoutComponents move their JSON-error message and hash helpers to format.IndexedScriptFormatter. Several files lose now-unused imports. Before deleting any StringBuilderUtil class, I should search for remaining references, because other files also change and may still use it.

A test should pin down behaviour, not names. On first composition each of the label, row, column and badge nodes gets its key hash set. A recomposition with an unchanged hash does not call the setter again. A changed hash does call it again. A simple composition test of SelectableLabelCard, with and without the badge and label branches, covers the conditional paths. A build over the whole module confirms that no StringBuilderUtil import is still referenced.